The wallet screen and its neighbouring member, rewards and onboarding screens still read and write view-model and adapter state through Java-style getter and setter calls such as isMemberFragmentVisible(), setFromBottomNavClick(false) and setOnClick(null). The state they touch is, or is becoming, plain Kotlin properties, so these calls are out of step with it and may stop compiling. The screens should use ordinary property access and assignment instead, with no change in behaviour: the same refresh gating, analytics reporting, deal-tab navigation and listener cleanup when the view is destroyed.

The fragment touches shared state in several places. onDestroyView clears click listeners on the pet-card, contactless-pay and rewards-and-deals adapters. onResume refreshes only when the screen is visible and the member fragment is visible. navToClippedDealsFragment sets MyItemsFragment's selectMyListDeals flag before switching tabs. The rewards fetch runs when isForUTab is exactly false or member tab V2 is on. trackWalletScreen reads the bottom-nav flag and clears it after one report. All of this goes through accessor-style calls, while the members behind them are probably exposed as Kotlin properties in the view models and adapters that change with this work.

I will rewrite each call as property syntax: reads such as memberViewModel.isMemberFragmentVisible and isWalletTab.value, and assignments such as dashboardViewModel.isFromBottomNavClick = false and petCardsAdapter.onClick = null. I could leave the explicit calls in place by keeping or adding wrapper functions, but that keeps two ways of doing the same thing. It also clashes with the JVM signatures a Kotlin property already generates, so converting the call sites is cleaner. I leave walletCardsAdapter.setClickListener(null) and paymentsAndMoreAdapter.setClickListeners(null) as calls. Those adapters probably still declare real functions, and I still need to check them rather than assume.

The meaning has to stay exact. isForUTab and isWalletTab are observable holders, so the comparisons `== false` and `== true` must stay explicit to keep the null cases as they are now. A null isForUTab without V2 still skips rewards. The one-shot clearing of isFromBottomNavClick must still happen before trackState, and both MyItemsFragment values must still be set before selectTab. The same pattern runs through RewardsFragment, MemberFragmentV2, SellerL3ViewModel and ElevatedUserContainerFrag, and probably other callers too. The build will flag any I miss.

Since nothing should change at runtime, tests should pin the existing behaviour. onResume fetches only when both visibility conditions hold. Rewards are fetched for false or V2, and skipped for a null isForUTab without V2. trackWalletScreen marks bottom-nav origin once, then resets the flag. onDestroyView leaves every adapter listener null.